The property accessor classes in app.core, such as MaterialsTabEffectProperty, extend a local PropertyAccessor base rather than Kotlin's standard property-reference class. Code expecting real Kotlin property references cannot use them. They should be genuine Kotlin property references with their existing owner, name and signature unchanged.

MaterialsTabEffectProperty currently extends PropertyAccessor and builds a single shared MATERIALS_TAB_EFFECT from the owner class MaterialsTabEffectHolder, the name "materialsTabEffect", the getter's JVM signature string and a final flag of 0. The same pattern repeats across many sibling classes: ShouldLookDisabledRef, CurationModelProperty, TitleProperty, NameProperty and others. Because the base is our own type, these objects probably do not behave as Kotlin property references wherever the runtime or callers expect one. I am switching the superclass to kotlin.jvm.internal.PropertyReference1Impl and importing it. The constructor arguments already take the (owner class, name, signature, flags) form, so they stay as they are. Each get override stays as is.

I am doing this for every sibling class at once rather than reworking PropertyAccessor itself, so all references share one base. Whether PropertyAccessor can then be deleted, and whether anything still names it, needs checking. A test should confirm that MATERIALS_TAB_EFFECT reports the name "materialsTabEffect" and that get still reads the value from a MaterialsTabEffectHolder.